In the new-chat screen, if a user taps a recipient tag and then presses backspace in the empty search field, the last tag is removed instead of the tapped one. Backspace should remove the tapped tag, and only fall back to the last tag when none is selected.

Today, `sendKeyEvent` in `TagsFlowLayout` handles KEYCODE_DEL with an empty `editorText` by walking the children backwards. It skips the editor, which is not a `TagTextView`, and takes the first tag it meets from the end. It then marks that tag checked, stores it in `selectedTag` and calls `removeSelectedTag()`. Any tag the user already checked by tapping is overwritten, so the last tag is always the one deleted.

The smallest fix keeps that same removal path and, inside the loop, prefers `selectedTag` when there is one. I only trust `selectedTag` if `indexOfChild` finds it (index zero or more), because the reference could point at a view that has already been detached. Otherwise the loop falls back to the backwards walk as before. I reuse the loop rather than adding a separate branch so the checked state and `removeSelectedTag()` stay in one place. I still need to confirm the loop stops after one removal. The comment needs updating. A test should add two channels, tap the first tag, send DEL, and check that only the second channel joins the created chat.